Several test classes each carry their own copy of the same recursive helper that walks a view tree, and the screen-dump tool keeps its own variant of it. The duplication should go: one shared walk that every test uses, so fixes and behaviour stay consistent.

ActivitiesTest, ScreensTest and StartAndSyncTest each define a private views(v) that yields the view and then flatMaps over a ViewGroup's children, depth first. The copies are word for word the same. Start has its own texts() that stops at non-shown views and collects non-blank TextView text. The test-support object Host is already used by all of these classes, so the walk belongs there as Host.views, with a short doc comment. The tests then import Host.views, and the existing call sites such as find, button and shown stay as they are.

Start differs in one way. Its old texts() pruned a whole subtree once a view was not shown. Filtering on isShown per view gives the same result, because isShown already checks the parents, so texts() can go. Once the local copies are gone, StartAndSyncTest and Start no longer use ViewGroup, so those imports go too. Host needs View and ViewGroup imports. The existing tests are enough to show that the lookups still resolve.